Taking a snapshot from the camera preview sometimes hangs or fails without any message. If no scaling is applied, the output stays unset. If the camera is gone or an error occurs, the settings stay locked and the thread reference lingers, so later snapshots break. Restarting can also try to start a thread that already ran. Snapshots should always produce output or recover cleanly.

In the snapshot thread, `output` is set only in the branch that scales via `BitmapUtils.getScaleBitmap(result, oWidth, oHeight)`. When that branch is skipped, nothing is saved, so the unscaled `result` should be used directly. The early return when `CameraPreviewView.this.camera == null` and the empty catch block both leave `settings` locked and `snapshotThread` still set, which probably blocks any later capture. The catch also swallows the exception, so failures cannot be seen. I unlock the settings, clear `snapshotThread` on both exit paths, and log the exception with `Log.e` under `TAG`. The normal success path probably already does this cleanup, but that still needs a look.

In `onStart`, calling `start()` on a thread that already ran throws `IllegalThreadStateException`. Guarding on `getState() == Thread.State.NEW` is less intrusive than tracking an extra flag. Tests should cover a snapshot without scaling producing a file, recovery after a null camera or an exception, and repeated `onStart` calls not throwing.